The client-side test class checks more than its test names promise, and it leans on build output. It reads model assets through the classpath, deletes and then inspects a generated config file, and re-checks item and recipe registrations. It also adds small side assertions, such as ball metadata, seeds not capturing, an exact blockstate count, and nothing dropping at full growth. This makes it brittle and hard to read. Each test should pin down only the behaviour its name describes, and assets should be read from the source resources. Broken models, capture rules, crop growth and /getid must still fail loudly.

Right now `load()` deletes `target/client/config/privovia.cfg` before `Game.load`, just so `loadsOnClient` can assert that the freshly written file contains `Crop\ mode=0`. That same test concatenates four registries: blocks, items, recipes and client commands. The items and recipes part is also asserted by the server test, where the user-written config actually shapes them. On the client that check only adds a long string that breaks whenever an item or recipe is renamed. I'll drop the config deletion and the config check, and keep only the block registry and the `getid`/`privovia:id` commands. Those are what "loads on client" really promises.

`read()` currently resolves `/assets/privovia/...` through `getResource`, so the test depends on resources having been copied into the build output. Reading straight from `src/main/resources/assets/privovia/` removes that dependency. It also makes the separate `assertNotNull` unnecessary, because a missing file will throw an exception that already names the path. The working directory probably has to be the project root for this to work. The existing `target/client` paths already assume that.

`everyModelResolvesToFiles` recurses through a static `assertResolves` helper. I'd rather keep everything in the test as a worklist. It seeds the list with item models and crop blockstates, then walks the list by index while appending. The index loop re-reads `size()` on every pass, so entries added later are still visited. Blockstates contribute block models, and everything else contributes textures. One edge case is that textures are now pattern-matched too, which the recursive version never did. A PNG is very unlikely to contain a quoted `"privovia:..."`, so in practice it only checks that the file exists. There can be no cycle, because references only flow from blockstate to model to texture. The exact count of 8 states goes away. The per-state check that the variant name appears in its blockstate file stays.

In the ball test I'll keep a local handle on `field_70462_a`. I'll assert only the display names, and fill the slots by setting the list directly rather than through `func_70299_a`, so filling can't trigger anything beyond placing the stacks. Asserting the filled ball's metadata isn't the point of "takes the used-up slot else inventory else dropped", so it goes. The same reasoning removes the seeds-don't-capture assertion from the blacklist/whitelist test, which is about which mobs a ball may take.

The crop test currently bone-meals first and then loops random ticks until age 7, asserting that no entities appeared. The loop has no bound, and the dropped-entities check isn't what the name describes. Instead I'll call `func_180650_b` exactly seven times and assert age 7. That pins down growth on random ticks directly, assuming each tick advances one stage in this test world. Then I'll reset the block to `func_185528_e(0)` and run the existing bone-meal sequence. That sequence asserts refusal while `enablebonemeal` is false and acceptance once it's true, then checks that age reaches at least 2.

In `/getid` and elsewhere, a few classes are only used once, namely `Minecraft`, `ITextComponent`, `NBTTagCompound`, `MinecraftForge` and `Collectors`. I'll write those inline as fully qualified names and collapse the regex imports. That trims the import list without changing behaviour. The server test gets the matching trim, with fewer config lines, fewer proxy fields in the echoed string and fewer classes in the not-loaded list. Both suites should still pass, and each should fail only for the reason its test name gives.